Several activity tests each build their own fake uninstaller inline, with the same component, filter, category and "package" scheme setup, differing only in the intent action. The shared test helper only covers one action. Consolidate so every test registers an uninstaller for the action it needs.

In AppManagerActivityTest, the test registers a ComponentName "Uninstaller" under the app's own package. It gives it an IntentFilter for ACTION_DELETE with CATEGORY_DEFAULT and the "package" scheme, then adds both through the shadow package manager. HiddenAppsActivityTest repeats this with ACTION_UNINSTALL_PACKAGE. Phone.addUninstaller() exists, but it hardcodes ACTION_UNINSTALL_PACKAGE and first installs a fake "com.android.packageinstaller" system app. That extra app would probably show up in an app list, and it can't serve the ACTION_DELETE fallback. That is likely why these two tests wrote their own version.

I'll make the helper take the action and register the component under app(), dropping the fake installer package. Then both tests call addUninstaller with their action, and their ComponentName and IntentFilter imports go away. AppThreatActivityTest and PermissionScannerActivityTest pass ACTION_UNINSTALL_PACKAGE explicitly. Those two no longer get the extra installed package, so any counts or assertions that relied on it still need a look. The AppManager test should still check that only ACTION_DELETE resolves, so uninstalling takes the fallback path.